The text measuring helper in our composables returns a stale value: after the text or style changes, callers keep getting the first result. It also re-measures on every recomposition even though that work is thrown away. It should track its inputs and skip needless measuring.

Right now measureTextHeight calls textMeasurer.measure(text, style) directly in the composable body, so a full text layout runs on every recomposition. The pixel width is then converted to Dp inside a remember with no keys, so only the first conversion is ever kept. When text, style or the screen density changes, the function keeps returning the original value. Callers that size things from it drift out of date, and we pay for measuring that is never used.

I want to wrap the measurement itself in remember keyed on text, style and density, so layout reruns only when one of those changes. The Dp conversion gets keyed on widthPx and density so its result follows the new measurement. Just dropping the remember around the conversion would fix the staleness but keep the per-recomposition measuring, which is the costlier part. A test should recompose with new text, then a new style, and check that the returned value changes each time. It should also recompose with identical inputs and check the value stays the same.